The content fragment classes, such as the image teaser and zinger fragments, implement an interface that comes from a billing package and carry a "2" suffix in their names. They should present themselves as standard Apollo GraphQL fragment data under their schema names. That way the rest of the code, and Apollo's own tooling, can treat them as ordinary fragments.

At present ImageTeaserFragment2 implements z_2, which is imported from app.billing3. That type's name does not explain what it means, and a content model should not depend on a billing package. The class name also disagrees with its toString, which already reports "ImageTeaserFragment". The same pattern shows up in ZingerFragment2 and PodcastShowFragment. My approach is to drop z_2 in favour of com.apollographql.apollo.api.Fragment.Data, the marker interface Apollo expects fragment data to implement, and to rename the class to ImageTeaserFragment. I could instead keep z_2 and only rename the class, but that would leave the package coupling in place. The fields, their nullability and the toString output all stay exactly as they are.

Dropping the suffix means every reference to ImageTeaserFragment2 has to be updated, including the parent fragments and any mappers. Caption2 stays as it is. I still need to check whether anything else relies on z_2, and whether any other class in app.content2 already uses the unsuffixed name. A compile-level check should confirm that an ImageTeaserFragment can be assigned to Fragment.Data, and a small test should pin down that toString still prints the schema name along with all eight fields.